The cookie consent settings screen does not build against the current modules. It still depends on an old result-bundle helper from a module that is no longer used. It also writes the always-active label through a property name the settings model no longer has. The neighbouring onboarding, tab and destination classes are being switched to the real screens, so this fragment has to compile again. Its behaviour must stay the same: every setting gets the always-active label, and in restart mode the "closed without changes" result is still posted.

Today the fragment calls a plain super.onViewCreated and then looks up rvCookieSettings. It copies translations?.alwaysActiveText onto each setting through activeText before adding the settings to the adapter. When the sheet closes with args_appRestart_required set to true, it posts "ConsentDetailViewClosedNoChanges" with ResultBundle.empty() and then pops all fragments through the CookieConsentActivity's fragmentController. Three things break it. First, the outcome.ResultBundle import has to go. Second, the model property is now isActiveText. Third, the super call should name the Hilt base class explicitly. The sibling download and overview fragments get the same qualified super<Hilt_…> call, probably because an unqualified super is ambiguous with the Hilt-generated base in this setup.

For the empty result I use the platform's Bundle.EMPTY instead of adding a replacement helper. It carries no keys, which matches what the old helper was presumably used for. Since it is a shared immutable instance, I should still check whether any listener of "ConsentDetailViewClosedNoChanges" writes into the bundle it receives. The label still goes onto the passed models themselves, and acceptSelected still sees those same objects.

A test should pin down a few things. When the restart flag is true, the result is posted under that exact key with an empty bundle. When the flag is false or the arguments are missing, nothing is posted, and popAllFragments runs in both cases. Every setting should receive alwaysActiveText, or null when translations are null.